Geofence registration goes through a Java helper only because the Kotlin compiler once could not read the Play Services builder classes. The app's database builder uses the same kind of workaround. That is no longer a problem, so the geofences and their request should be built directly in Kotlin, with exactly the same behaviour, and the extra indirection should go away.

Right now `GeofenceManager` loads every stored location and drops any without a `resourceUri` or sitting at 0,0. It then calls `GeofenceRequests.circle` for each one, passing the URI, coordinates and radius, and falls back to `DEFAULT_RADIUS_METERS` when `geofenceRadius` is not above zero. It wraps the results with `GeofenceRequests.request(0, ...)`. The comment says this exists only because kotlinc could not read `Geofence.Builder`. Since it can now, I want to call `Geofence.Builder` and `GeofencingRequest.Builder` directly and keep the radius fallback and the initial trigger of 0 as they are.

The risk is the settings the helper applies implicitly. I need to read it to confirm that it sets `NEVER_EXPIRE` and enter-or-exit transitions before I write those out explicitly. The `AppDatabase` path has the same workaround through `AppDatabaseBuilder`. There I move to `Room.databaseBuilder` with `fallbackToDestructiveMigration`, which probably matches what that helper did, but I still need to check. Afterwards both Java helpers can likely be deleted and the imports updated. A test should check the request id, the default radius when `geofenceRadius` is 0, the transition flags, the expiration, and that no initial trigger is requested.